Across the look-and-feel sources, local variables and parameters have cryptic or inconsistent names: uppercase single letters, abbreviations like c0, tmpColor, JMI. This makes the paint code hard to read and review. Rename them to clear, conventional lowercase names so that every class reads consistently. Behaviour must not change.

In ToolBarSeparatorStyle's paint method, the graphics colour is saved into a local named c0. It is restored in two places: in the early return when fallback is disabled, and at the end of the method. The name c0 sits right next to the component parameter c, so it reads like a second component rather than a saved colour. PanelEdgeBorder does the same thing under the name tmpColor. I'll call it oldColor in both places, so the save-and-restore pattern looks the same wherever it appears.

This is a pure rename. The set and restore calls, and the early return guarded by NokiaLookAndFeel.fallbackEnabled, stay exactly as they are. I have to catch both restore sites, or the code won't compile. ThemedMenuItemUI gets similar treatment for its uppercase parameters, plus removal of a redundant Component cast and its import. No test needs to pin anything new down beyond the code still compiling and rendering unchanged.